In the home question list, rows get recycled. A row whose question has no author can keep showing the author line from an earlier question. Tapping the replier's avatar or name when the reply has no author can crash. Rows should show a blank author line, and the tap should do nothing.

Inside the bind logic of HomeQuestionAdapter, tvQuestionAuthor gets its text only inside a conditional branch. That text is the author's nickname plus "的提问" and the buffered suffix. When the condition fails, the view keeps whatever a recycled holder last set, so stale text leaks between rows. The fix is to add an else branch that clears the text to an empty string. I prefer this over hiding the view, because hiding would change the layout compared with rows that do have an author.

openThemPage, bound to ivConstellation and tvUserName, calls getObj().getReply().getAuthor().getId() unguarded. A reply with a null author throws there. I'll return early when getAuthor() is null and update the doc comment to match. It still assumes the reply itself exists, since the reply block is hidden when there is no reply. A test should bind an author-less question into a reused holder and check the text is empty. It should also fire the click with a null reply author and check that no activity is started.